The news-events test helper has its own copy of the code that sends a request as a member's app would: it builds a throwaway socket session, encodes the fields and returns "ok" or the server's error text. The same logic probably exists for messaging tests. Both should share one implementation, so that any fix to how requests are simulated applies to both.

Right now `act` in NewsEventsData looks up the member from `server.state`. It opens a local ServerSocket and connects a client socket to it, then wraps that in a ClientSession carrying the member's community, accountId and userId. It encodes each field by type: Integer goes through i32, Boolean through bool, and everything else is cast to String for utf8. It calls `Requests.handle` and returns "ok" when the result is 100, or otherwise decodes the payload as a UTF-8 error string. As far as I can tell, MessagingData already provides a `send(userId, code, fields)` that does the same thing, so this is duplication.

I'll make `act` delegate to `new MessagingData(server).send(userId, code, fields)`. Its signature and its javadoc contract stay the same. I still need to check that `send` really matches this behaviour, including the result code for success, the field encoding and the error text decoding. Existing news-event tests that use `act` should keep passing without any edits. A good test to add is one where a rejected request still surfaces the server's message.